The publish-topic tests repeat the same setup and the same final check several times. Three tests each build the (+) tab's 图文 PublishActivity with an identical long call to PublishActivity.start, and two tests end with the same four steps that tap publish and expect it to be refused. That makes them hard to read, and any change to how the window topic opens has to be copied into every test. I want each test to read as its scenario only, with what the tests check left exactly as it is today.

Right now three tests in PublishTopicTest each build an intent with startedBy and PublishActivity.start(it, "topic", "图文", 1, "不晓得发到哪时，就发这里吧", "ARTICLE", null, "window"), then set up the activity through Robolectric.buildActivity. anEmptyTopicIsRefused and aPictureAddedThenDeletedLeavesTheTopicEmpty both end the same way. They click push_btn, idle the main looper, expect the toast "内容或图片不能为空", and check that backend.rows("posts") is empty. One of the three copies carries a comment saying this is the (+) tab's 图文 entry, and the other two don't, so the meaning is written down in only one place.

I'll pull this into two private helpers. One opens the window topic and returns the set-up PublishActivity, with that comment as its doc. The other, given an activity, taps publish and asserts the refusal and that nothing is stored. anEmptyTopicIsRefused then becomes a short test that opens the window topic and asserts refusal. The picture-deleted test opens the window topic, adds and deletes its picture, and asserts refusal. The third test, which waits for tv_plates to show "随便发发", only needs the opener, since it goes on to publish for real. Sibling tests such as LandmarkArtworksTest are being split into helpers in the same way, so this keeps the suite consistent.

I could make the opener a @Before, but that would not work here. The picture test has to grant storage permissions and create the media file before the activity starts, and the third test grants permissions before it opens the activity too. A setup that runs first would start the activity too early. Explicit helpers keep that ordering in each test's hands. I'm also not pulling the starting arguments out as parameters. Every caller uses the same window-topic values, and a topic from another entry point can get its own helper when one is needed.

One edge case needs care. The refusal helper has to keep idling the main looper between the click and the toast assertion, or the check becomes timing-dependent. It also has to run after the picture test's deletion, as it does now. Since the helper reads backend, it stays a member of the class and not a top-level function.

Nothing outside this file needs to change. After the refactor the tests should pin down the same things as before. An empty window topic is refused with that exact toast and no row is added to posts. A picture added and then deleted leaves the topic just as empty. The window topic still picks "随便发发" as its default plate. If all three pass unchanged in what they assert, the refactor is good.